The Compose restart lambdas in this package, such as PromoSwitchLambda, implement an interface named M4.p_2 and return y4.o_2.a. These names are unclear and don't say what the classes are. They should implement Kotlin's standard two-argument function type and return the standard Unit value, so readers and other Kotlin code can see what they are.

PromoSwitchLambda implements M4.p_2 and returns y4.o_2.a. I don't know what those names stand for. From the way the class is used, it is a two-argument function (composer and changed flags) that returns Unit. It switches on one case: one branch casts $expandedSection to PromoDetailUIModel and calls PromotionInfoSection, and the default branch casts it to RedeemPointsCardType and calls RedeemPointsCard. The sibling lambdas, such as SuccessIconLambda, PromoAmountLambda and PastPromosButtonRowLambda, follow the same pattern. So the fix is a shared switch to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE across all of them, not a per-file helper.

The bodies, the casts and the updateChangedFlags($$changed | 1) handling stay exactly as they are. Fields typed M4.a_2, like $onDismissAuth in other lambdas, are a separate rename and need a look later. A test should call invoke on each lambda through the Function2 interface and check that it returns Unit.INSTANCE. It should also cover both switch branches of PromoSwitchLambda.